Lesson pulls in RecordIntentService are throttled by the send settings of the stat config, not its pull settings. Changing the pull status, type or bound has no effect on when a lesson pulls. Pulls should follow their own configured policy.

Right now shouldPull keeps one ApiPull row per lesson id and lets needRefresh skip the throttle. Apart from that it follows the same branching as shouldSend, and it reads statConfig.sendStatus, sendType and sendBound. So the pull cadence is tied to the send cadence. Pulls happen when sends are enabled, even if pulls are disabled, and the bound applies to the wrong counter's policy. The Javadoc says plainly that it "still reads the send* fields," so this was a known shortcut, not the intended design. The fix is to swap in pullStatus, pullType and pullBound in each branch and update the comment. The structure stays the same: type 0 always pulls, type 1 compares apiPull.count, type 2 compares elapsed seconds against apiPull.time, and any other type is false. needRefresh keeps its override.

I'm not changing shouldSend. Whether the config object actually populates the pull* fields still needs a look. If it doesn't, pulls would follow default values. Tests should set the send and pull configs to different values and assert that shouldPull follows only the pull ones, including the status-off case and both bound comparisons at the >= boundary.